When a diff row shows a line removed from the old file, the plugin gutter cells beside it are not marked as a removed row. Only common, changed and added rows get their own class. Removed rows should get a distinct gutter class too, so they can be styled and told apart.

DiffGutter is a per-plugin column. Before each row is written, the gutter is moved to that row's lines, and currentClass then describes the cell. The class is built from "gutter", a row-kind class and the gutter's name. For example, setLineAdded sets "gutter gutterAdded " plus name. There is no counterpart for a row that only has a from line. So a removed row has no way to get a class of its own and probably ends up with whatever the caller set before. I'll add a setLineRemoved(int) that mirrors setLineAdded, sets "gutter gutterRemoved " plus name, and takes the 1-based from line number. Like setLineAdded, it ignores the number for now, since no plugin writes into the cell. I'll also update the class comment to list removed rows.

The tag that renders diff rows probably still has to call the new method for removed pairs. That needs a look. A test should render a diffLine for a removed line pair with a gutter named "coverage". It should assert that the cell reads class "gutter gutterRemoved coverage" with &nbsp; content.